When storing conversations, a failure to commit the transaction is only logged, so the caller is told the issues were saved when they were not. Separately, a failed message lookup is treated as "message not found" and leads to a duplicate insert. Failures should be reported, and messages should not be duplicated.

In the conversation insert path, the finally block calls writableDatabase.endTransaction() and catches any exception. The comment says a failure there is only logged so the method can still report success. But if endTransaction throws, the issue rows were never committed, and insertResult still reads success. I'll make the catch overwrite insertResult with a failed RetryResult carrying rowIds, so the retry machinery sees the failure. I'll also update the comment. Throwing from the finally block would discard the real result and bypass the RetryResult convention, so I'm not doing that.

The message path has a similar issue. getMessageByLocalId and getMessageById both return a RetryResult. The code reads only result.value, so a failed read looks like a null value, and insertMessage then creates a duplicate row. I'll return early when result.success is false, in both the local-id and server-id branches. Tests should cover three cases: endTransaction throwing gives a failed result, and a failed lookup in each branch means insertMessage is never called.